PokeMonApi, our Retrofit interface for the game's endpoints, returns every call as an ApiCall from the `call` package. The rest of the app's async code is moving to RxJava 1 (`rx.Observable`, schedulers, `PublishSubject`), but these return values don't fit that style. Callers can't combine requests with local database reads, switch threads, or react to results using standard Rx operators.

Each endpoint should instead return an RxJava Observable of its existing result type, so callers can subscribe and compose directly. Paths, request bodies and result types must stay exactly as they are.

Every method in PokeMonApi is a @POST with a fixed path and a single @Body RequestBody. Each one returns ApiCall of a result class: CollectionResult, BarrierInfoResult, StartUpResult and so on. The consumers are being rewritten around rx.Observable. DataRepository's fetchHotPets and fetchHotSkills take getPetHot/getSkillHot and chain subscribeOn(Schedulers.io()), doOnNext and observeOn(AndroidSchedulers.mainThread()). MainActivity maps a StartUpResult to its Data and subscribes with Action1. In that world the interface has to hand back Observables, or every caller needs its own conversion.

One option is to keep ApiCall and wrap it at each call site, or to add a single helper that converts it. I don't want either. The wrapper would sit in DataRepository, the remote repository and the presenters. It would also keep alive a type whose meaning is unclear and that nothing else in the Rx code understands. Changing the return type to Observable<T> lets Retrofit produce the stream itself. The interface then stays a plain declaration, and the `call.ApiCall` import goes away in favour of `rx.Observable`. The catch is that Retrofit only returns Observables if an RxJava call adapter factory is registered where the Retrofit instance is built. That setup, and the rx and rxandroid dependencies, still need a look; without them these methods fail when the service is created.

The annotations must not change at all. Some paths are irregular on purpose. "/weather?WeatherInfoAll" and "/g?Search" have no slash before the "?", and the barrier paths mix "/Barrier/" and "/barrier/". The comment on getAllWeatherInfo notes that its form is sent unchanged. Result-type sharing also stays as it is. getPetHot and getSkillHot both parse into MainIllustrationResult. getSkillInfo reuses PropInfoResult, and all four search endpoints parse into SearchResult. Only the wrapper type changes.

The semantics shift in two ways. First, a Retrofit Observable is cold: no request goes out until someone subscribes. Any caller that used to fire an ApiCall and drop the result now has to subscribe, or nothing is sent. Second, failures arrive through onError rather than whatever ApiCall did, so subscribers need an error path. MainActivity's startUp subscription already passes an Action1<Throwable>. Subscriptions without an error handler should be checked, because in RxJava 1 an unhandled error throws. A response whose Code is non-zero is still a normal onNext. fetchHotPets only saves when the result is non-null and Code is 0; otherwise it tells the observer nothing. That check stays in the repository, not the interface.

The other places that change with this are every caller of these methods. That includes DataRepository, the remote repository behind loadNavigations and requestStartUp, IllustrationPresenter with its PublishSubjects, and MainActivity's loadVersionData, which now flatMaps into Observable<PetInfoAllResult> and starts from Observable.empty() rather than null. The remaining callers not yet converted need to be found and moved over.

A test should run against a mock HTTP server. For a few representative methods, including one of the no-slash paths, it should check three things. Subscribing sends exactly one POST to the unchanged path, carrying the given octet-stream body. Nothing is sent before subscription. The JSON parses into the declared result class. A second test should check that an HTTP error reaches onError. For the repository, a test should confirm that getPetHot results with Code 0 get saved under modular "pet" and pushed to the subject, and that non-zero codes leave it untouched.